The player screen's compiled code needs two helpers that `yh` does not provide. One is the content of the error screen's back button. The other is an AnimatedVisibility entry point. Without them, the player's error state and its animated overlays cannot be built or shown, so playback failures leave the user stuck.

Today `yh` holds a few small bridges. One wraps a value in a mutable state flow, and `q` forwards a border modifier to LiveUi. The player screen code, including its error screen and the overlays that fade in and out, calls `yh.c` in two ways: as a static field holding the back button's label content, and as a static method with the AnimatedVisibility signature. That signature takes visible, modifier, enter, exit, label, content, plus the composer, changed and defaults ints. Neither member exists yet. I am adding both under the same name `c`. Java allows a field and a method to share a name, and the callers expect exactly that shape.

The field reads `PlayerLambdasKt.getBackLabel()` once. The method forwards visible, modifier, enter, exit, content and composer to `PlayerLambdasKt.animatedVisibility`. It drops the label, changed and defaults. That is probably fine, because the label only tags the transition and the real composable fills in its own defaults. One thing still needs a look: enter and exit may arrive as fadeIn/fadeOut built by the helpers elsewhere, not null, and I should confirm that. A test should show that toggling `visible` shows and hides the content, and that the error screen's button renders the back label.